The photo popup takes a width and height in its constructor but ignores them. Whatever the camera or gallery returns is saved and handed back at full size and in its own shape. For things like an avatar, we want the result to come back at the size the caller asks for, with the centre cropped to that ratio, so that uploads are small and come out square. The avatar test should check that the uploaded image is 150×150. Callers that pass 0 should get the picture unchanged, as they do today.

TakePhotoPop's constructor receives width and height, but it only uses them for nothing. The class comment even says they are unused and that callers pass 0. After the picture is decoded from the camera or gallery uri, it is compressed straight to a JPEG in the cache directory at whatever size it came in. So an avatar pick uploads a full-resolution, non-square image. The fix is to keep the two values in fields and apply them to the decoded bitmap before it is written out.

For the resize I'm using ThumbnailUtils.extractThumbnail. It centre-crops to the target ratio and scales in one call, which is what an avatar needs. A plain Bitmap.createScaledBitmap would stretch non-square photos, and a hand-rolled crop-then-scale adds code for no gain. I apply it only when both mWidth and mHeight are above 0. Existing callers that pass 0, or a caller with only one dimension set, keep the current behaviour instead of asking for a zero-sized bitmap. The null check on the decoded bitmap stays ahead of the resize. The class comment has to change so it describes the new contract rather than claiming the sizes are ignored.

The avatar caller presumably needs to pass 150 for both sizes; I still need to check and update that call site. In MyTabTest, the check that the avatar URL contains "/upload/" should become something stronger. The test should fetch the stored avatar_file, decode it with BitmapFactory, and assert it is 150 wide and 150 high. That pins down the actual crop-and-scale instead of only proving that an upload happened.